On the 100% Opinion stocks screen, tapping the buy/sell toggle while the load fails (for example with no connection) leaves the toggle on the new side while the list still shows the old one. After a failed load, the toggle should go back to matching the side the list actually shows.

Right now the imgBuySell toggle flips its selected state when tapped, and a request goes out. On success the opinion adapter is set and the list refreshes. On failure we only call onRefreshComplete and show the "problem connecting to Marketline" toast. Nothing resets the toggle, so it points at a side the list is not showing. The isLoading flag stops concurrent requests, but it does not fix this mismatch.

I'll keep a field, isBuyShown, that defaults to true. It records the side the list last loaded successfully. In the success branch I copy imgBuySell.isSelected() into it. In the failure branch I put the toggle back with setSelected(isBuyShown). I prefer this to re-inverting the current state, because it doesn't depend on how many flips happened or on the click handler's logic. The default of true probably matches the initial buy view; I should confirm that against the initial selection. The test should start with the list on the sell side, tap the toggle against an unreachable server, wait, and assert the toggle is not selected.